The start-up helper that the tests use to launch the app returns only the finished EdicolaContainer activity. New tests for the offline start and for favourites need more than that: they must also drive the container's lifecycle after launch. The helper should expose that, and existing callers that only want the activity should keep working as they do now.

Right now start() builds SplashScreen, polls until it has started an activity, and checks that this is EdicolaContainer and that the splash is finishing. It then builds the container with Robolectric.buildActivity(...).setup(), calls .get() right away, and idles the main looper. Because the ActivityController is dropped at that point, a caller can't pause, resume or recreate the activity afterwards. The upcoming EdizioniScaricateTest needs that controller after starting with the server down.

I'll move the whole body into startController(), which returns the ActivityController<EdicolaContainer> from setup(), and reduce start() to startController().get(). That way the splash hand-off and its asserts live in one place instead of being copied, and existing callers of start() don't change. The looper idle still runs before return, so both forms hand back a container that has settled. Other tests, probably PreferitiTest too, can then use either form.